The ustar module's screens (home, welfare, room detail and the create-room dialog) still call helpers under their old names. Analytics calls go to EventTracks.UstarPage, the entry pager uses the V1 adapter and grid decoration, and dialog callbacks and view-model state use setter methods and getter functions. These shared pieces are being renamed and consolidated elsewhere in the project, so the module must move onto the current names: EventTracks.GameRoomTracks, the unversioned entry adapter and decoration, and property-style callbacks and fields. Otherwise it will not compile. Tracking events and screen behaviour must stay exactly as they are today.

In the home activity, the page-show event and the create-button click both go through EventTracks.UstarPage. The entry area splits the list into chunks of 8. Each chunk becomes a RecyclerView with a 4-column GridLayoutManager and an EntryGridDecorationV1, and the pages are wrapped in an EntryViewPagerAdapterV1. The create dialog's callback is attached through setCreateCallback. All of these are now renamed in the shared code. The tracking object is GameRoomTracks, the adapter is EntryViewPagerAdapter in com.welleno.washer.adapter, and the decoration is EntryGridDecoration in com.welleno.washer.utils. CreateRoomDialog exposes createCallback as an assignable property.

The fix is purely mechanical. I swap each call to its renamed target, add the two new imports, and assign the lambda to createCallback instead of calling a setter. Inside the lambda I still call mVM.createRoom with the entered name, so behaviour doesn't change. I'm not adding compatibility shims under the old names. Keeping both would only spread the split naming further. The same pattern applies in the other screens. In the welfare screen, showWelfare and clickWelfareCard move to GameRoomTracks. In the room detail screen, showChatRoom moves too, and RoomOut4GuestDialog's report and out callbacks become properties. The view model there turns createAndJoin into isCreateAndJoin, isUserMute() into an isUserMute property, and localMute into isLocalMute. Inside the dialog, clickCreateNowButton moves as well.

The event names themselves must not change, because dashboards depend on them. Whether GameRoomTracks emits the same identifiers as UstarPage still needs a look. A test should check that the home page still emits the show and create-click events and that the pager still builds 8-item, 4-column pages. It should also confirm that confirming the dialog with a name still reaches createRoom.